The house-ad network class no longer compiles against the current ad base class and the current `HouseAd` type. That breaks the app build and the Robolectric screen tests that run on it. It should compile again with the same behaviour: an empty bundle list, and the network enabled when it hands out a spot.

Today the method that builds the `HouseAd` fills a creative list from the context and passes an empty `listOf<String>()` as `bundleIDList`. The spot-creating method calls `setEnabled(true)` before returning the `AdSpot`. Both now fail to compile. The third `HouseAd` parameter probably expects a list of `AppHouseAdCreative` now. `enabled` on `AdNetwork` is probably a Kotlin property, so Kotlin code can't call a `setEnabled` function by that name. I should still check both declarations to confirm.

The smallest fix that keeps behaviour is to change the element type of the empty list to `AppHouseAdCreative` and to assign `enabled = true` directly. I won't pass `creativeList` as the bundle list, because that would quietly change what the house ad contains. I also won't add a `setEnabled` wrapper to the base class, since it would only duplicate the property. The edge cases stay the same as before: the bundle list is still empty, and the `AdSpot` arguments stay the same. A test should check that creating a spot leaves the network enabled and that the built house ad has an empty bundle list.